The data binding implementation classes compare variable and property ids against bare integer literals such as 63, 29, 1, 57, 64, 111, 119 and 0. These numbers are assigned by the build and shift whenever a bindable property is added, removed or renamed. When that happens, setVariable quietly returns false for a variable the layout does use, or a property change sets the wrong dirty flag, and the UI stops refreshing with no error. The binding classes should track the current ids automatically so they keep working as the models change.

Right now DialogPaymentPlanBindingImpl.setVariable checks 63 for the model and 29 for extraOptions, and the model's change handler compares fieldId with 0, 1, 57, 64 and 111 to set bits 0x1, 0x4, 0x8, 0x10 and 0x20. Those literals are only correct for one particular generation of the BR class. The app already has generated symbolic ids for model, extraOptions, advanceAmount, lastMonthAdvance, monthlyInvoice, totalFirstPayment and _all. If any of those shift, the mapping breaks silently: a wrong id falls through to the else branch and reports the variable as not set.

I'll import com.oblerex.mawarid.BR next to R and compare against BR fields instead of numbers. Adding a lookup table or a switch on the numbers would not help, because the numbers are what drift. Only the id side of each comparison changes. Each branch keeps setting the same dirty bit, so the rebind logic stays as it is. The comments that still quote 63 and 29 become stale, and I should probably reword them. The same change is needed in the other binding impls: order summary, package booking, home packages, extra option row, labour details, and probably more. They use the same literals for extraOptions, viewModel, dataModel, isArabic, status, selected and _all.

A test should inflate these bindings and check that setVariable(BR.model, …) and setVariable(BR.extraOptions, …) return true and an unknown id returns false. It should also check that notifyPropertyChanged(BR.totalFirstPayment) on the model updates the bound text.